Parsing a fetched remote self-test details file still makes the XML parser validate against, and load, DTDs and parameter entities that the document points to outside itself. Parsing should rely only on the file's own content and never pull in anything external.

Right now the `DocumentBuilderFactory` in `RemoteSelfTestDetailsParser` is set to validating, and only external general entities are switched off. A fetched file can therefore still name an external DTD or external parameter entities, and the parser tries to load them. Validation also needs that DTD, so switching off loading alone would leave validation reporting errors through this class's `ErrorHandler` methods. So I turn validation off as well, and switch off the external-parameter-entities feature and the Xerces nonvalidating load-external-dtd feature next to the existing setting. That keeps the fix in the same try block, where it is clear, and doesn't pull in a custom `EntityResolver`.

One trade-off: entities or default attributes defined only in an external DTD won't resolve anymore. I should check that the details files don't depend on those. A test should parse a file whose DOCTYPE names an unreachable external DTD and an external parameter entity, and confirm that nothing gets loaded and parsing still works. A second test should confirm that an ordinary details file parses the same as before.